The read-sector-key screen crashes in two ways. If the device it is opened for is no longer stored, it fails when it looks up the device's company database name. If the door number or sector field holds text that is not a valid int, such as a number too large to fit, it fails when parsing. Either case should be handled quietly: the screen should close, or the usual "wrong input" message should appear and nothing should be sent.

In `onCreate` the guard checks only that the user name and `device.getDbname_company()` are non-null. When the device lookup by MAC returns null, that second check throws before the screen can decide to close. I add `device != null` to the same condition, so a missing device falls through to the existing path where the screen cannot be configured and closes. That path is already there for a missing user or database name, so it is better to reuse it than to add a separate exit. In the confirm handler, `Integer.valueOf` runs after only an emptiness check. Text that overflows an int, like 4294967296, or that is otherwise not a decimal int throws `NumberFormatException` and takes the activity down.

Restricting the input type would not catch overflow, so I catch the exception and set both `dev_id` and `mifare_section` to -1. The -1 fails the existing 0–255 and 0–15 checks, so the user sees the same wrong-input message as for any out-of-range value, and I don't need a new message. A test should check that "4294967296" as the door number gives the wrong message and stores no sector key. A separate test in the card tests covers a device that has been deleted.